In the admin area's work-app editor, an admin can set an app's ID, name, package, description and URL, but cannot choose how the app's download is resolved. A web app keeps whatever resolver it already had, such as a direct link, with no way to switch it to, say, a GitHub release. The ID field also keeps whatever case the admin types, so "Wiki" can be published where the catalogue expects "wiki". Admins should be able to pick the resolver in the editor, and the ID should be published in lower case, so that published apps resolve and match reliably.

Today `TeamChatAdminAppEditorContent` builds the editor from `AppField` rows. Each row sends a `TeamChatAdminAppsEvent.ChangeDraft` with a copy of `draft` that has one field replaced. The ID row copies `id = it` exactly as typed. Nothing in the form touches `draft.resolver`. A web source created with `TeamChatWorkApp.Resolver.DIRECT` therefore stays DIRECT whatever the admin does in the editor, and the only way to change it is outside the app.

For the resolver I want one selectable chip per `TeamChatWorkApp.Resolver` entry, placed just after the URL field because that is the value the resolver reads. I'm using `TeamChatFilterChip` inside a `FlowRow` with horizontal padding of 16.dp, so the six chips wrap on narrow screens instead of overflowing. A chip is selected when `draft.resolver == resolver`, and tapping it should dispatch a draft with that resolver through `eventSink`. Looping over `Resolver.entries` and mapping each one with an exhaustive `when` to a string resource means a new resolver will not compile until it has a label. Some labels don't match their enum names: MX_ID shows the "signal" string, REGEX shows "html", LINK_MINT shows "link". I'm keeping those pairings on purpose, and the wording is worth checking against the resource files. The callback I wire to the chip has an unclear name, so I need to confirm it builds the right `ChangeDraft`.

For the ID I'm moving the handler off the inline `draft.copy(id = it)` and into a shared callback that takes `draft` and `eventSink`. The intent is that the stored ID is lower-cased before it reaches the draft. That helper's name is also unclear, so its behaviour needs a look. In particular, I should confirm that lower-casing on every keystroke doesn't make the cursor jump while the admin is typing in the field. The other fields keep their inline handlers unchanged.

The UI test should start from a published web app with id "wiki", name "Wiki" and resolver DIRECT. It then opens Work apps, opens Wiki, and uses `performTextReplacement` to replace the ID text with "Wiki". After that it taps the "GitHub release" chip, then Done, then Publish, and waits for "Published". Finally it fetches the apps through the API and asserts two things: the single published app's id is "wiki", and its `Source.Web` resolver is `GITHUB_RELEASE`. Those two assertions pin down both parts of the change end to end, not just the look of the form.